The rotation buttons on the add-availability-hours screen look wrong. The last rotation button often does not get its closing right border, so the grid looks unfinished. When a button in the second or a later row is selected and then deselected, the box at the row end is drawn as a three-sided box and loses its edge. The button text is also much larger than the size set in the dimension resource. Borders should stay consistent at every row end and on the last button, before and after selection, and the text should match the designed size.

Each button's border is set while the grid is built. Column 7 gets the full square box, and so does the button whose column index equals rotationCount-1. Every other button gets the three-sided box so neighbours share one line. The column index is probably bounded by an eight-wide row, so comparing it to rotationCount-1 only finds the last button when that button is on the first row and its column happens to match. The right test is the running counter: rotationCtr is 1-based, as the lookup rotationKeys.get(rotationCtr-1) shows, so the last button is the one where rotationCtr equals rotationCount. Separately, setTextSize(float) reads its argument as scaled pixels, but getDimension already returns raw pixels. Density is applied twice, which is why the text is too big. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's value as it is.

selectRotationButton resets the previously selected button and has to rebuild the same border rule from the button's tag. At present it gives a full box only when the tag is exactly 8 or equals rotationCount, so the row ends at 16, 24 and later lose their box after deselection. Testing for a multiple of 8 matches the column-7 rule in the builder, if positions run from 1 and each row holds eight. The tag, though, is the rotation key from rotationNames, not the counter. The check is only correct when the keys run from 1 in order. I still need to confirm how the keys are assigned, and I keep the doc comment in line with the new condition.

A test should build a grid with a count that is not a multiple of 8, such as 10 or 17. It should check that the buttons at counters 8 and 16 and the last one get ess_square_box while the rest get the three-sided box. Then it should select another button after button 16 or the last button and check that the deselected one gets its full box back. A last check should compare the text size in pixels with the dimension value.